Three places write new files into the gallery's DCIM/Camera folder: the video watermark removal screen, the camera preview's timestamped shot, and the download/copy helper. Each builds the folder and the file name its own way, with UUIDs, "IMG_" prefixes or bare timestamps. Saved media should land in one place under one naming scheme, so the gallery stays consistent and future changes happen in one spot.

Right now VideoRemovalActivity builds the DCIM/Camera folder itself from Environment.getExternalStoragePublicDirectory, calls mkdirs, and names the output a random UUID with ".mp4". OrdinaryCameraPreviewActivity does the same folder dance but names the shot "IMG_" plus the current millis and ".jpg". DonwloadSaveImg.saveToGallery names files by bare millis plus the suffix. That makes three copies of the folder logic and three naming styles. I'll pull it into a public static method on DonwloadSaveImg, newGalleryFile(suffix), that creates the folder and returns a File named by time plus suffix. saveToGallery and both activities will call it. Then the Environment and UUID imports drop out of the activities, and each activity imports DonwloadSaveImg instead. The helper class already owns the gallery-copy code, so putting it there beats adding a new utility class.

The video output name changes from a UUID to a timestamp. Two saves in the same millisecond would now collide, which UUID prevented. For user-driven actions this is probably unlikely, but I should keep it in mind. The ffmpeg command still only gets outPath as a string, so that part is unaffected. A test should check that newGalleryFile creates DCIM/Camera if it's missing and returns a path in it ending with the given suffix. It should also check that the video, camera and download flows all produce files there.